When booking an express pickup, the countdown dialog shown after confirming displays 00:00:00 instead of the time left in the picked slot. The booked order also does not carry the carrier the screen priced, such as "SF". Both should reflect what the user picked.

Right now the confirm click reads the activity's plain `selectedType` field, and nothing seems to assign it. So the null fallback sends 0, and that value probably comes back in the success that drives the countdown dialog. The same handler passes `getMessage()` as the remark. The carrier the screen priced never reaches `launchReservationExpress`, which probably explains why the order's company and bill code don't match it. I'm turning `selectedType` into a computed property: the seconds from now until `reservationTime.endTime`, or null with no slot picked. The handler then reads it through `getSelectedType()`, and the existing 0 fallback covers the no-slot case. The remark becomes `getExpressType()`.

Deriving the value at click time keeps it tied to the slot, so no setter has to be kept in sync. A slot that has already ended could give a negative value, which I should keep in mind. The test should confirm the dialog hint matches the HH:MM:SS pattern and isn't 00:00:00. It should also check the order's from-address, company and bill-code prefix.